When the voice navigation screen is left while speech recognition is still in progress, for example when the app goes to the background, the screen comes back in a broken state. The speak button stays in its listening look, the pending "listening" entry stays in the conversation list, and a delayed init-failure message can fire later or more than once. Leaving mid-recognition should reset the screen to its idle "speak again" state.

In onStop, the fragment clears mIsInitSuccess and then cancels and destroys mSpeechUnderstander, but it never touches the UI. If recognition was under way, mSpeakView keeps its recording status, mRecordingDesTv and mClickEndText keep their in-progress text, and the placeholder item added to mObjects for the current turn stays in the list. Any callbacks queued on mHandler are also left pending. There is a second problem. Each start attempt posts an anonymous Runnable after SPEECH_TIME_OUT that calls showEndStatus with the init-fail string and sets isProcessFail. Nothing can cancel that Runnable, so repeated starts stack several timeouts, and a timeout from an earlier attempt can fire during a later one.

My plan is to check isUnderstanding() before calling cancel(), because cancel is likely to change that state. If recognition was in progress and mSpeakView exists, I clear all handler callbacks, put the speak view back to normal, set the "speaking again" text, clear the end text, and remove the last item with notifyItemRemoved. That removal assumes the last item is the placeholder added for this session and that the list is not empty, which I still need to confirm. For the timeout, I keep it in a field and remove the previous one before posting the new one, which is simpler than tracking a token. A test should check that stopping during recognition restores the idle UI and drops one list item, and that restarting quickly produces only one init-fail message.